The screen-metrics code is full of bare numbers: an SDK level of 3, 240 dpi and 160 dpi. A reader has to work out that these are the Cupcake release, the high-density bucket and the baseline density. I want the code to use the platform's own named values, so its intent is clear and it is harder to get wrong. The computed density and scale must not change.

Today the constructor checks `Build.VERSION.SDK_INT > 3` before estimating `densityDpi` from the pixel diagonal and `xdpi`/`ydpi`. It falls back to `dm.densityDpi` when the estimate is under 240, and uses 160 on old releases or when the density comes out as zero. It then divides by `240.0D` to get `scale`. Each of these numbers already has a name in the Android SDK: `Build.VERSION_CODES.CUPCAKE` is 3, `DisplayMetrics.DENSITY_HIGH` is 240 and `DisplayMetrics.DENSITY_DEFAULT` is 160. Using those names makes the comparisons read as intent rather than trivia. `Build` is already in use and `dm` is a `DisplayMetrics`, so probably no new imports are needed, but that still needs a check.

The one spot to watch is the scale division. `DENSITY_HIGH` is an int, whereas the current divisor is a double literal. The numerator is cast to double first, so the division stays floating point and 441 dpi still gives about 1.84, not 1. The `<` and `>` bounds keep their exact values, so the threshold cases are unaffected. The existing comments quoting 240 and 160 stay accurate. A test should pin down that scale is exactly 2.0 for 480 dpi, and that an estimate just under 240 falls back to the system density. It should also check that a zero density yields 160 and a scale of about 0.67.